Our Robolectric screen tests press buttons by calling the view's click method directly, each in its own way. That can differ from a real tap. Every test should click through one shared path, so a change in how clicks behave is made in one place.

Right now each screen test does findViewById(...).performClick() inline. Examples are the address row in HomeAddressActivityTest, tab 3 in MainPageActivityTest, and the commit, save and login buttons in the other tests. As far as I know, performClick does not check that the view is enabled or shown, so a test can fire a click a user could never make. Any change to click behaviour would also have to be made in every test file separately.

I'll route every one of these calls through a single static helper, TestScreens.click(View), in the presentation.mini_menu package, and import it in each test. I'm not adding a custom ViewAction or a per-test utility, because the tests already drive views directly and a plain static call keeps each edit to one line. Other test files probably need the same swap, and I still need to check they all compile. Each test should then pass unchanged, with the same toasts, results and recorded requests as before.